The class behind the currency-formatting calls on the claim mobile pages is named just `M`, which tells a reader nothing. It should have a name that says it formats currency amounts, so the code is readable and easy to search, with no change to what the labels show.

Several mobile plugins call the static `getCurrencyFormatStr` on a class named `M` to fill labels: the announce bill plugin's entry summary money label, the claim center's summary, and the claim bill's progress text, entry summary and fee detail. The class comment says it produces the currency sign followed by the amount grouped by thousands. A one-letter name hides that purpose at every call site and is hard to search for. I am renaming the class to `CurrencyFormatHelper` and keeping its methods and signatures exactly as they are, both the `DynamicObject` overload and the sign-plus-precision overload.

Each call site then only needs its receiver changed. The import or package references in these plugins probably need updating too. Other callers of `M` elsewhere in the project still need a look so none is left pointing at the old name. Behaviour does not change. A test should check that the formatted label text is the same as before, and that the null-currency branch still behaves the same.